The TopOn feed ad wrapper still carries its ad details as an AdShowInfo and hands them to its listener through bindInfo. The rest of the ad layer now passes ad details around as HzAdInfo, for example ScaleCallbacks.onItemAdded, and the listener's method has been renamed. TopOnFeedAd2 should use the same ad info type and listener call as the rest of the code. That way feed ads build and the self-render path keeps filling in title, text and icon.

TopOnFeedAd2 stores its ad details in the adInfoView field and takes them as a constructor argument, both typed as AdShowInfo. When a load listener is set, it creates a new FeedAdListener, keeps it in listener, and calls bindInfo on it with adInfoView. In the render path, express ads go straight to renderAdContainer with a null view. Otherwise the field is copied into a local, checked for null, marked self-render, and filled from getAdMaterial. Other code now uses HzAdInfo as the ad info type, so this class needs to move to it as well. FeedAdListener's method for attaching the info is probably now called setAdInfo.

I plan a straight type swap. The field, the constructor parameter and the local in the render method all change to HzAdInfo, and the comment naming the type changes with them. The bindInfo call becomes setAdInfo. I'll leave the control flow alone: the null check, the express/self-render split, and the fact that each new listener replaces the old one. HzAdInfo still needs a look to confirm it has setSelfRender and the material setters the render path uses. Every caller that builds TopOnFeedAd2 has to pass an HzAdInfo now. A test should check two things. A self-rendered ad should end up with selfRender set and the material fields copied. Setting a listener a second time should give the newest listener the info.